The checkout screen shows stale totals around promo codes. When the server refuses a code because the order is above its maximum or below its minimum value, the code is dropped, but the discount row and the total still show it until something else redraws the screen. Pressing plus on an item drops the applied code, yet the new total is still worked out with the old discount. Separately, the pre-order info banner disappears when the closed-restaurant banner is set up, even though the chosen mode opens later today. Totals and banners should match what actually applies.

Today `getPromoCodeErrorMessage` spots the maximum and minimum order refusals by English substrings of the server's error text and clears the stored code with `getApplication().setPromoCodeResponse(null)`. That only touches the application state. The discount layout and the total on the order screen are not refreshed, so the user sees a refusal message next to a discount that no longer counts. The fragment already has `removePromoCode()`, which the plus button uses for this job, so I will call it here instead of clearing the field directly, and then call `calculateTotal()` so the sum is redrawn without the discount.

The plus button has an ordering bug. Its click handler adds the item, runs `checkingMinDeliveryAmount(false)` and `calculateTotal()`, updates the discount text and logs analytics, and only then calls `removePromoCode()`. So the total it shows still has the promo discount in it, even though the code is gone afterwards. The fix is to move the removal to the top of the handler, before the item is added, so every later step works on an order without the code. Keeping the comment with the call explains why a quantity change drops the code. I should still check the minus button and any other quantity controls for the same order of steps.

In `setupCloseRestaurantBanner` the method hides both `closedRestaurantBannerLl` and `infoBannerLl` before deciding what to show. The info banner also carries the pre-order notice, so hiding it every time wipes that notice. I will hide it only when `RestaurantUtils.isPreOrder(...)` is false, passing the restaurant bean, the activity, `getCurrentTimeMils()`, `mIsTakeAway` and `mIsDelivery`, the same inputs the pre-order check takes. The vacation and closed branches below it can still show their own banner.

Tests should pin down that after a SMALL15-style refusal for order value, the stored response is null, the promo discount layout is GONE, and the total shows the amount without the discount. After a better code is applied, pressing plus should leave no stored response and a total that is the sum with the extra item without the promo discount. The expected totals in the existing promo test need a look, because other changes may also move them.